The thumbnail loaders no longer compile. The bitmap loader base class now lives in a different package, and its per-item hook has a single name that every loader overrides. This loader still points at the old package and overrides a method that no longer exists.

ObjectThumbnailLoadTask imports AsyncBitmapLoader from tools.imaging.loader and overrides decodeBitmap(Object). It resolves the path by calling ref.toString() and passing it, with getImageSize(), to ConversationContainer.loadBitmap. Loaders elsewhere in the project import from several different packages (imaging.loader, image.loader, images.loader) and override differently named methods, such as toBitmap, doInBackground, loadBitmap and load. The base class is being consolidated under tools.image.cache, with processBitmap as the one hook. So this class needs the new import and must rename its override. The body stays the same, and I keep toString() rather than the (String) cast the sibling loaders use, because this task is meant to accept any reference object.

I need to check that @Override now binds to processBitmap with the same signature and return type. Otherwise the old method would compile as a dead method, or fail the annotation. Other call sites, like CallLogFragment's static decodeBitmap, are being renamed separately. A test should confirm that a non-String key still loads, via toString().